The settings screen's last row shows only the bare version label, with no "Version:" prefix, so users can't tell what the number means. That row should read "Version: " followed by the label, like other version displays, and a test should check it.

Right now SettingScreenBody ends its list with a plain Text of the label, padded by 16.dp. The menu and about rows are drawn through LazyItemContent, but the version row is a hand-rolled Text with no prefix. There is already a DialogContent in the anywrite package, and its settings variety (selector 6) draws "Version: " plus the label. I'll reuse that as the item content instead of building a second prefixed Text. That keeps the wording in one place. Once it's in, the padding, Text, Modifier and dp imports are no longer needed. I'll also change the doc comment to call it the version row.

For the test, SettingDialogsTest already opens the settings screen for the theme dialog. So in themeDialogStoresTheChosenTheme I'll assert that "Version: 1.0" appears in activity.texts(), and put the collected texts in the failure message. "1.0" is probably the test build's version name, which still needs a look. This needs assertTrue imported.